Generating automata or graphs can leave the user stranded. If a picture cannot be produced or read, the exception is only logged. The wait dialog stays open and the user gets no message. OS detection also cuts a fixed number of characters from os.name, so a short OS name can crash the check before any branch is tried. Each generation also creates a throw-away Shell and an Image that are never released. Failures should close the wait dialog and show a bilingual error. OS detection should work for any name, and no graphics resources should leak.

The constructor of DialogWait picks tempRoot by lowercasing os.name and comparing substring(0, 5) with "linux", then substring(0, 7) with "windows". When os.name is shorter than the slice, substring throws StringIndexOutOfBoundsException, so the object is never built. That affects a name under five characters for the first test, or under seven characters that reaches the second. A prefix check expresses the intent directly and cannot throw. I'll use startsWith("linux") and startsWith("windows"). On other systems tempRoot stays unset, as the existing comment says. MainDialog, DialogHelp and TabProperty use the same slicing and need the same treatment. The length constants in DialogHelp then become unused.

The bigger problem is in run. Its catch for Exception only calls LOGGER.error. Any failure while generating leaves the wait dialog open and the user with no feedback. I'll add a syncExec in the catch that closes dc and calls md.showError with the English and Spanish texts. Both dialogs are UI objects, so this has to go through the display thread rather than run in the worker. Probably showError takes the two languages and picks one. I should confirm its signature before relying on it.

For that catch to matter, image load failures must reach it. Today the automaton and graph methods build the Image from a file path inside the syncExec runnable. A missing or unreadable automaton1.png or graph1.png therefore fails on the UI thread, and how that gets back to the worker depends on SWT's syncExec wrapping. I'd rather not depend on that. I'll read each picture into an ImageData on the worker thread, just before syncExec. A file that could not be written then throws in run's own call chain. Inside the runnable, the Image is built from that data. I considered wrapping the body of the runnable in its own try/catch. That would need a second error path and a way to tell the worker to stop, so reading up front is simpler.

Each runnable also creates a maximized Shell aux and an Image only to measure the display bounds and the picture size. Neither is ever disposed, so every generation leaks an OS shell and an image handle. Once wIm and hIm are read, both can be disposed, because the rest of the scaling works on the doubles. I need to check that nothing later in either runnable touches img or aux, such as a drawing step or a call that reparents onto aux. Disposing them any earlier would break that. The other files have the same kind of leak with fonts created per widget. There I'll create one font per dialog or tab and free it on SWT.Dispose.

Edge cases: os.name values like "Windows 10" still match. A value such as "linuxish" would also match, which is the prefix intent. If tempRoot is null on an unknown OS, the ImageData path becomes "null/..." and loading fails. That now lands in the error dialog instead of being silent. It is clearer than before, though the null itself still deserves a look.

Tests should cover three things. Short and unusual os.name values must not throw. Missing png files must close the wait dialog and reach showError. Repeated generations must leave no undisposed Shell or Image, which an SWT resource tracker or a Sleak-style count can check.